The remote-command and view-lookup helpers around the TV activity have misleading names. Key-action mapping and path building sit in a class called StorageTypeMapper under util. View lookups go through _$_findCachedViewById, and fields such as keyword and storagePermissionHelper hold a YouTube adapter and an advanced-mode fragment. Names should say what things do so the runnables can be read without guessing.

In MainProgressRunnable, the numeric payload is parsed with Integer.parseInt and then run through mainTVActivity.remoteCommandOf. The result goes to StorageTypeMapper.toKeyAction, and a switch on that value dispatches player functions. That helper has nothing to do with storage types; its job is mapping remote commands to key actions. It also serves buildPath in MainSyncStatusRunnable. In the same way, the loading text is set through _$_findCachedViewById, a name that is unclear to anyone reading the runnables. I am renaming the class to KeyActionMapper in the app.tv package, near MainTVActivity's TV code. The lookup becomes findCachedViewById, and the fields become youtubeAdapter and advancedModeFragment. I am not splitting the path builder into its own class, which keeps the change to renames only.

Behaviour must not move. The case 0 text update stays as it is. The switch on mapped actions keeps the same values, and the NumberFormatException on non-numeric payloads is left as it is. Every caller has to be updated together, including the sync, song-count and scan-status runnables and MainTVActivity itself. I still need to search for any other users of the old names. A test should check that toKeyAction returns the same action for each remote command as before, and that buildPath still produces the mp4 folder path.